The PDF list fragment's view binding sets the fragment's topbar, list and empty view but never lets go of them. When the fragment's view is torn down, it keeps holding views from a dead hierarchy. Releasing the binding should clear those references.

Right now PdfListFragment_ViewBinding implements Unbinder, but its constructor only runs the three findRequiredViewAsType lookups straight into the passed-in fragment. It keeps no reference to that fragment. Without a stored target there is nothing an unbind could act on, so the fragment's topbar, list and emptyView keep pointing at views after they are destroyed. The fix is to store the fragment as a target field in the constructor. Then unbind() nulls those three fields and nulls target as well.

HomeFrament_ViewBinding and SettingFragment_ViewBinding get the same treatment, so the bindings stay consistent. Whatever creates the binding, probably a base fragment, still needs a look to confirm it keeps the Unbinder and calls unbind when the view is destroyed. A test should bind against a layout with the three ids, call unbind, and check that all three fields are null. A second unbind would throw, because target is already null, so the test should call it only once.